Login screens use several different ActivityJump helper names to open the user-agreement page and the forget-password page. Some examples are openProtocolAsType, openAgreementPage, openWebPageWithFlag, openForgetPasswordSliding and openForgetPasswordPage. Each screen should use one consistent name for each destination, so that the navigation is easier to follow and maintain.

In this fragment there are two places that send a user whose agreeProtocol status is 0 to the "用户协议" page. One follows the login response, and the other runs in the dismissThen callback. Both call ActivityJump.openProtocolAsType with the context, the title, true, and the agreement URL. The forget-password click calls openForgetPasswordSliding with -1 and tel. The sibling login fragments reach the same two destinations through other names, such as openAgreementPage, openWebPageWithFlag and openForgetPasswordPage. The problem is the naming drift, not the behaviour.

I'm switching to openProtocol and openForgetPwWithData and keeping every argument the same. The branch conditions stay as they are, so only an explicit 0 opens the agreement page. I still need to confirm that both helpers exist in ActivityJump with matching signatures, and that the other callers, including the Java fragments, move over in the same pass. A check should confirm that the agreement and forget-password screens still open with the same title, URL, flag, -1 and phone number.